The tests for the one-to-hundred chart tap its tiles and the refresh button by calling performClick on the views. That call fires the click even when a tile is laid out off screen, clipped, zero-sized or hidden. So the tests can pass while a child could not actually tap the number. They also run in the default orientation, although the chart is shown landscape. The tests should lay the chart out as players see it and tap each tile where it really appears on screen. A tile a finger cannot reach should make the test fail.

Right now Oneto100Test starts the activity and calls performClick on a tile in each row, on the refresh button, and, in backStopsTheClipAndGoesToMenu3, on the first tile of row1. performClick skips touch dispatch entirely. It never checks whether the view is shown, has a size, or sits inside the window. The activity is also laid out with default qualifiers, not in landscape, which is how the manifest presents it. The test therefore proves the click handlers work, but not that the layout lets anyone reach them.

GameTestBase is getting a tapOnScreen helper and a centreInWindow helper. The helper sends a DOWN and an UP at the view's centre to the root view, then idles the main looper so the posted click runs. It asserts the view is shown, non-empty and centred inside the window. I'll use these here in place of performClick, and put @Config(qualifiers = "land") on the class so the window has the landscape shape. MatchPuzzleTest is getting the same treatment. A touch at the tile's centre goes through the real hierarchy. If an overlapping view or the ImageView ends up on top, the wrong view would get the click, and the background assertion on each tile would catch that.

I also call centreInWindow on the picture ImageView, even though nobody taps it. This pins down that the picture is visible inside the landscape window, not just present with a drawable. The diagonal tile loop stays as it is. It still expects each tile to move from box8 to border and the clips to match letteraudios at 11 * r - 10, ending with hundred. Now every tap must land on screen. The refresh tap and the back test's row1 tap follow the same path, so the back test taps row1 through a real touch before pressing back and checking that chart.mp is nulled.